Several instrumented test classes each carry their own helper for checking whether a screen shows a given label. In MimiProfileTest it is a private recursive walk, and FindEarbudTest relies on its own `shows` check. One shared check is wanted on the common test page helpers, so every test asserts visible text the same way and the copies stop drifting apart.

MimiProfileTest has a private `showsText(View, String)`. It recurses through ViewGroup children and returns true when it finds a TextView that is shown and whose text equals the wanted string. FindEarbudTest asserts labels like "Left" and "Right" through a separate `shows` helper. I'd rather have one public `showsText` on EarbudPages, next to `assertOnScreen` and `tap`, and import it statically in both tests. In MimiProfileTest I delete the private method and add the import. In FindEarbudTest I swap each `shows` call for `showsText`.

For the shared version I'm using the platform's `findViewsWithText` with FIND_VIEWS_WITH_TEXT instead of copying the manual recursion. That search can match loosely, so I still filter to views that are shown, are TextViews, and whose text exactly equals the string. That keeps the old meaning: visibility plus an exact match. Other uses of the old `shows` helper probably remain and need a look. Existing assertions such as the sides on the find pages should keep passing unchanged.